The app's four feed-loading calls in the main activity each build their request URL from a server address typed directly into the code. Pointing the app at a different feed server, such as a staging host or a new production machine, means finding and editing every one of these places, and missing one leaves the app silently loading part of its content from the old server. The base address should be defined once, alongside the app's other configurable strings, so it can be changed in one place. The rest of each request, meaning the table's script name, the token and the id or direction parameters, should stay exactly as it is.

Four methods in MainActivity build a Volley request URL the same way: callLatestApi, callFreshtApi, callIndividualFreshtApi and the method that logs "getStartingLatestUpdatesFromServer". Each starts with the same literal base address, then appends Servertablename, ".php?htoken=", the value of R.string.rajkey, and either "&id=" plus the id or the fixed "&direction=-1&id=-1". The token value already comes from a string resource. The host is frozen into the code, and it is repeated four times.

The fix is to read the base from a new string resource, feed_url, using the same getResources().getString(...) call these lines already use for rajkey. I prefer this to a private static constant in the activity. A constant would remove the repetition, but the address would still live in Java, and other code that talks to the server would probably not see it. A resource matches how the token is handled, can be overridden per build flavour or resource qualifier, and is readable from any class that has a Context. Moving the shared concatenation into a helper method would be tidier still, but keeping the edit to a one-token swap in each method keeps the risk low.

The important edge case is the trailing slash. Today the literal ends in "/" and Servertablename is appended straight after it, so the resource value must also end in "/". Otherwise the script name runs into the host. The resource also has to exist in the default values folder. If it lives only under a qualified folder, getString throws Resources.NotFoundException at runtime on some configurations. I still need to add the entry to the strings file, and to search the project for any other copy of the literal, for example in fragments or adapters, so that no caller is left on the old host.

A test should check the full URL each method builds for a sample table name and id: the resource value, then the table name with ".php?htoken=", then the key, then "&id=" and the number. For the starting-updates method, the URL should end in "&direction=-1&id=-1". It is also worth asserting that the resource value ends with a slash, so a future edit to the string cannot quietly produce malformed URLs.